When QR code, PDF417 or DataMatrix generation fails partway through, the temporary PNG file that was already created is left behind on disk. Each failure wraps the error in a BarcodeException, but the empty or half-written "slbarcode…png" file stays in the temp directory and nobody owns it. With repeated failures, for example bad input values or encoding errors, these orphans pile up. The wanted behaviour is that a failed generation leaves no temporary file behind, while a successful one still returns the file to the caller, as now.

Each of generateQRCode, generatePDF417 and generateDataMatrix calls Files.createTempFile("slbarcode", ".png") first inside its try block. It then builds hints, encodes the value and writes the image with MatrixToImageWriter.writeToPath or ImageIO.write. On success it returns p.toFile(), and the caller owns the file. On any Throwable the catch only throws a BarcodeException. By then the temp file may already exist, so a failed encode or write leaves an orphan. The catch cannot clean up because p is declared inside the try and is out of scope there.

My fix is to declare Path p = null before the try in all three methods and assign it inside. In the catch, if p is non-null, I delete the file before rethrowing. The null check covers the case where createTempFile itself throws and there is nothing to remove. I'm choosing this over try-with-resources or a finally block because the file must survive the success path. A finally would need a success flag, and deleteOnExit would keep the files around for the life of the JVM. I'm using p.toFile().delete() instead of Files.deleteIfExists because it returns a boolean instead of throwing. That way a failed delete can't hide the original exception, which is still the cause of the BarcodeException. The success path and the returned file stay the same.

A test should force a failure after the temp file exists, for example through an invalid params entry or a value the writer rejects. It should then check that a BarcodeException is thrown and that no new slbarcode*.png file is left in the temp directory. A matching success-path test should confirm the returned file exists and is not deleted.